Several Robolectric job tests each carry a private copy of the same two helpers. One launches MainActivity, waits for the first screen, dispatches a route with optional params and settles. The other gets the view of the fragment in the container. The billing test support also exposes its own public `screen` extension. These copies are identical and can drift apart, and every new screen test has to paste them again. I want one shared way to open the app at a route and read the current screen, used by the vignette, ticket and other job tests. The tests should behave exactly as they do now.

Right now NmfrVignetteJobsTest defines a private `start(route, params)` helper. It calls `launchMain().get()`, waits with `idleUntil` until `screenUrl` is non-null, calls `router.dispatch(route, params)`, then `settle()`, and returns the activity. The same test also has a private `MainActivity.screen` extension that looks up the fragment at the `com.obrevik.omv.R.id.container` id and calls `requireView()`. NmfrTicketJobsTest has the same `start` helper word for word. Parking, vehicle, coupon validator and report tests each hold their own copy of `screen`. The billing backend support file declares a public top-level `screen` too. This is copy-paste, and nothing keeps the copies alike.

The natural home is the shared test utility file in `com.obrevik.smartcity`, which already has `launchMain`, `idleUntil` and, probably, `settle`. I'll add a public `launchMainAt(route, params: Bundle? = null)` there. Its body matches the private `start` exactly, so behaviour stays the same: launch, wait for the first screen, dispatch, settle. I'll also add a public `MainActivity.screen` extension next to it. There it can refer to `R.id.container` directly, presumably through whatever R import that file already has; that resolution still needs a check. Putting both helpers beside `launchMain` means they sit in one place, and I don't need a base test class, which the tests don't use.

I won't force the parking and vehicle tests onto `launchMainAt`. Their local `start` helpers differ: the route is optional and dispatched with no params inside a `route?.let`, and there's other setup before it. The coupon and report helpers may also do their own preparation before `settle()`. So those tests keep their own starters and only switch to the shared `screen` through an import. The vignette and ticket tests drop both private helpers. They call `launchMainAt` and import `com.obrevik.smartcity.launchMainAt` and `com.obrevik.smartcity.screen`.

The billing file has to lose its public `screen` and the `android.view.View` import that goes with it. Otherwise tests in that package would keep a second `screen` copy beside the smartcity one. I need to check the billing tests and find the other callers of `com.obrevik.billing.screen`, and point them at the smartcity import. The private extensions I'm deleting would have shadowed the public one, so removing them is not required for the tests to compile. Tests that still call `Bundle().apply { ... }` or other `View` helpers keep their `Bundle` and `View` imports. Only the import used solely by the dropped declaration should go, and the compiler will flag anything left over.

One edge case is the container id. The old copies name `com.obrevik.omv.R.id.container`, and the shared file's `R` must resolve to the same id, or `findFragmentById` returns null and the `!!` throws. The lookup also runs in every test where `screen` is read after `settle()`, so its timing doesn't change. `launchMainAt` keeps the `idleUntil` wait before dispatching. That matters because dispatching before the first screen exists could be overwritten by the initial navigation.

No new test is needed, since the existing job tests are the check. The vignette tests should still see `/vignette/start` as `screenUrl` with the right dropdown title. The ticket tests should still land on `/purchase/unsuccessful` with `ext-1` as the external payment id, and the payment web view should still load the provider URL. If all the job suites compile and pass with the same assertions, the helpers are equivalent.